Our success callbacks, ProfileImageCallback among them, implement our own `ApiCallbacks.ResultCallback` wrapper. Volley already provides its own success listener. The request code should take these callbacks directly as Volley listeners, so the extra indirection goes away and every callback follows one consistent contract.

Today ProfileImageCallback implements `ApiCallbacks.ResultCallback` and receives results through `onSuccess(Object)`. The same pattern repeats across the other callbacks: MyPageProfileCallback, BlockRemovalCallback, NiceAddCallback, RelationCallback and the others. All of them should move to Volley's `Response.Listener` and override `onResponse(Object)`. The method body stays the same. Only the interface, the import and the method name change, so the profile-handling logic in ProfileFragment is untouched.

I could keep `ResultCallback` and make it extend `Response.Listener`, but that keeps the wrapper in place for no benefit, so I'm implementing the Volley interface directly. I use the raw `Response.Listener` type so the `Object` parameter still matches. Whatever code builds requests and passes these callbacks probably also has to change from calling `onSuccess` to handing the listener to Volley, and I still need to check those call sites. Once nothing references `ApiCallbacks.ResultCallback`, it can probably be removed. A test should confirm that delivering a response through `onResponse` produces the same fragment updates that `onSuccess` did before.